The scan view for questions and the do-question view each turn a question's tag list into an array of names for the tag group. That conversion is written out twice and could drift apart. The tag-name list should be defined once, on the question itself. Both views should behave as they do today: the tag group is hidden when there are no tags and shows the names otherwise.

In ScanQuestionItem, the method that fills in the analysis calls question.getTags(). It hides tagGroup when the list is null or empty. Otherwise it copies each QuestionTag's getName() into a String array and passes that array to tagGroup.setTags. DoQuestionItemView has the same loop. I'll add a getTagNames() method to Question that returns null when tags is null and returns the names array otherwise. Each view then only checks for null or length zero and hands the array to setTags. This keeps the views free of the QuestionTag model, so the QuestionTag and List imports can go from both. I could have given the tag group a method that takes QuestionTag objects directly, but the group already takes string names. Keeping the conversion on the model fits that better.

One edge case matters: an empty tags list has to give an empty array, not null. The views check for both, so the group stays hidden either way. A test should pin this down: null tags give null, an empty list gives a zero-length array, and the names come back in list order. I'm also cleaning up a stray blank line near onPageScrollStateChanged.